The filter model in the TV app is hard to follow. Different callers reach the same filter state through different, inconsistent names. A FilterItem's contents are reached as data, item or filterDataItem. The selected option is reached as selectedItem, filterDataItem or dataItem. The filter type and title, the per-type filter options, and the grid presenter settings use short or unclear names. We want one clear, consistent vocabulary for filters across presenters and fragments. All screens, including the media item list, should read filter selection through it. Behaviour stays unchanged.

MediaItemListPresenter reads each filter's current choice through the data property of its FilterItem. This happens for the genre label in the screen analytic and for the country, genre, year and sort values passed to mediaItemInteractor.getMediaItems. Elsewhere, the same holder is reached as item in the media-position presenters and as filterDataItem in the card presenter. Those inconsistent names make filter code hard to read and easy to get wrong.

I'm settling on filterData as the FilterItem property name, with selectedItem, filterType and filterTitle on the data. The per-type option map becomes typedFilters, and the grid presenter fields become numColumns and keepChildForeground. I'm renaming everywhere rather than adding aliases so that only one way to reach the state remains. The filter classes probably also move into the mediaitem.list package, since at least one importer now points there.

In this presenter, every read of data.selectedItem becomes filterData.selectedItem. The surrounding logic stays as it is:
- The country value is still dropped when it equals allCountriesTitle.
- The genre id is still dropped when it is -1.
- The year range still falls back to null bounds when the selection isn't a YearFilterDataItem.
- The sort is still taken from a SortDataItem.

All remaining callers in other files must be updated together or the build breaks. Because this is a rename, the compiler catches misses. Still, existing tests should confirm that the chosen filters reach getMediaItems unchanged, and that the analytic still carries the selected genre title.